The card provisioning code in CardBehavior still catches the raw CORBA exceptions xInUse and xProvisionError. The entity table model now wraps those server exceptions in its own exceptions, so the UI code has to handle the model-level types instead. Users must still get the slot-in-use message and the provisioning-error message exactly as before. The framing lookup should also use the framing interface type.

Today CardBehavior calls eTableModel.provisionModule(entityIndex, eqType). It catches xInUse to show EMC.EID_CARD_SLOT_IN_USE and catches xProvisionError to show a generic "what you were doing" error. EntityTableModel.provisionModule now declares ProvisionError and ResourceInUse. It translates xInUse into ResourceInUse and xProvisionError into ProvisionError, so the IDL exceptions no longer reach the caller. The old catch clauses would fail to compile, because those checked types are never thrown from the try body. I only need to swap the caught types and keep the same error displays. provisionPort already follows this pattern, so this makes the two consistent.

While I'm in the file, I'll type the framing variable as IFramingType. I'm assuming FramingType.getFramingType now returns the interface; only isSonet() is used, so nothing else changes. A test should provision into an occupied slot and check that the in-use message appears, then force a provisioning failure and check that the generic error appears. Other callers of provisionModule probably need the same catch update.